getRace crashes with a NumberFormatException when a race column holds something that looks numeric but is not a plain int, such as a decimal like "1.5" or a value too large for an int. Such values should map to "DEM|RACE:other" instead of aborting processing.

In getRace, any string that fully matches the signed-integer-or-decimal regex takes the numeric path, and in the general case it goes straight to Integer.parseInt(sCol). The regex accepts things parseInt rejects. These include decimals like "1.5", integers beyond int range like "99999999999", and concatenated runs such as "1-2", since the pattern allows repetition. Each of these throws instead of producing a race code. The comment already says codes outside 1 to 9 map to "other", and the existing test shows "12" does.

I could tighten the regex to integers only. But then "1.5" would fall into the text-matching path, and it is unclear it would land on "other" there. I could also parse as a double or a long, but rounding a decimal into a valid code would be wrong. The smallest change is to catch NumberFormatException and set iCol to 0. That is outside 1 to 9, so the switch should probably treat it like "12". I'll update the comment to mention non-whole-int values. In the test I'll pin both failure shapes, a decimal and an overflowing integer, each expecting "DEM|RACE:other".